The guardian DAO has a method named getCount that actually runs DELETE FROM guardians, so every call wipes the table while callers think they are reading a count. The class is also written against types and methods with unclear short names, which makes it hard to check against the standard database layer it wraps. The wanted outcome is a method whose name says it deletes all guardians and returns how many rows went, written in plain Room terms. This should match how the sibling DAOs are being brought in line.

Today the DAO holds a database of type f1.i_2 and a shared statement of type f1.o_2 whose b() returns "DELETE FROM guardians". getCount calls b() on the database, acquires a k1.f_2 via a(), calls c() on the database, runs q(), then calls l() and g(). On failure it calls g() and c(stmt). On success it checks whether stmt is the statement held in field c and, if so, clears flag a by hand. The names are unclear, but the shape matches Room's generated delete-all code: assert not suspending, acquire, begin, execute update/delete, mark successful, end, release. The real bug is the name. A caller reaching for a row count deletes every guardian instead.

I will type the fields as RoomDatabase and SharedSQLiteStatement, override createQuery, and rename the method to deleteAll. It uses assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The success path should call release(stmt) like the failure path does, not compare against field c and clear a directly. That reaches into the statement's internals, and release does that same bookkeeping, so both paths now match. Transactions still end before release on both paths. The doc comment and the inline comment still mention q(), g(), a and c, so they need a look.

Because the name changes, the GuardianDao interface and every caller of getCount must change with it. I'll need to check each call site and confirm none meant to count. The dependency and Kakao contact DAOs get the same treatment, so they should match. A test should insert several guardians and check that deleteAll returns that number and leaves the table empty. A second call should return zero. After a forced failure, the shared statement should still be reusable on the next call.